The stat and state fields on our sprite classes are named for things they do not hold. The hero's hit points sit in `animSpeed`, mana in `lives`, experience in `animFrame`, and attack/defense in `tileX`, `tileY`, `gridX` and `score`. Casting is tracked by `stuck`, and the level-up animation by `view` and `moveSpeed`. Every change to combat, leveling or equipment becomes guesswork, and slips such as subtracting the wrong "tile" field are easy to make. Please rename these fields across the hero, creatures and world logic so the names match what they mean. Gameplay must stay exactly as it is.

In the hero class, `recalcStats` computes `scoreMultiplier` from level and intellect and then clamps `animSpeed` to it. It also computes `fireRate` and clamps `lives` to that. `takeDamage` subtracts `tileY` for physical hits and `score` for magic hits, then reduces `animSpeed`. `castSkill` pays the cost from `animSpeed` or `lives`, and the messages it prints on failure show the meaning plainly: the first pool is life, the second is mana. `advanceTime` adds to `animFrame` and calls `levelUp` once that passes `jumpHeight`, so these two are experience and the experience threshold. The stat display, `sumEquipBonuses`, equip/unequip and `applySetBonus` all go through item stat indices 0 to 5. That settles the mapping: maxHp, maxMp, attack, defense, magicAttack, magicDefense.

The cause is only the naming. The fields are declared on the shared `Sprite` base, and creatures reuse them for their own stats and hp. The sensible fix is to rename them where they are declared, in `Sprite`, and not to add clearer aliases in `Hero`. Aliases would leave two names pointing at one value, and `GameWorld` and `Creature` read these fields directly. `vitality`, `blockChance`, `maxHealth` and `level5` keep their names here. The state flags follow the same reading. `stuck` blocks attacks and recovery while a skill is playing, and `castSkill` sets it when a cast is paid, so it becomes `casting`. `lastDirection` gates auto-attack, skills and weapon image swaps, and `Creature` resets `frameCounter` when it takes damage while `lastDirection` equals 1, so that pair reads as a transform phase and its timer. `targetX` blocks attack and recovery when it is not -1, which fits a status effect, and its partner `stepSize` becomes `statusValue`. `view` and `moveSpeed` are the "/up.ani" level-up animation and its frame counter, and the world tick clears them when the sequence finishes.

Several other files have to change in the same pass. In `Sprite`, I rename the field declarations, rename `directionHistory`/`pushDirection` to `recentDamage`/`pushDamage` (they store signed damage numbers), rename `scrollToward` to `walkToward`, and rename `controlled` to `wanders`. In `GameWorld`, I update the key handling, the death check, the monster loop and the hit resolution, which passes `s.tileX` and `c.tileX` as the attack value. In `Creature`, I update `takeDamage` and the loading of species stats, including the scaling by `GameCanvas.version`. Any other file that touches these fields will fail to compile until it is updated, and that makes it easy to find everything.

There are edge cases where the meaning is easy to break. `castSkill` compares with a strict `>` against `skill.maxHp`, so a player whose hp equals the cost cannot cast, and that must stay as it is. The default values in the declarations (1, and -1 for the phase and status fields) have to carry over exactly. The hp clamps in `recalcStats` and `takeDamage` must keep their `>` and `<` as written.

No logic changes; every statement keeps its arithmetic and control flow, and only the identifiers change. I also leave `skill.maxHp` alone, since that is a field on `MapMonster`.

A test should pin the observable behaviour in place. At a given level and with given attributes, `recalcStats` yields the same six stats as before. Equipping and then unequipping an item returns every stat to where it started. `takeDamage` lowers hp by the same amount and floors it at 0. A level-up resets exp and refills hp and mp. Casting with exactly the cost in hp or mp still fails and prints the matching message.